When I come back to the main screen after the library changes, the Albums, Artists and Songs tabs should update in place with the new data. They should keep the sort key and order I chose, my pinned entries, and the blocked items I hid.

When the activity resumes, it checks the current page of the SwipeViewPager. If that tab's fragment has needsRefresh set, it clears the flag and calls the fragment's reload(). The folder tab uses its own reloadFolders(). The new page tests drive these fragments directly. They call refresh() on ArtistListFragment and AlbumsFragment after blocking an item, and they expect pinned items first, blocked items gone, and the chosen sort and order to hold. So refresh() is probably the entry point that rebuilds the list with all of that applied. reload() probably goes through a different path, and the fragments may be dropping or renaming it.

I'll change the three call sites for tabs 0, 1 and 2 to refresh(). I'll leave the needsRefresh handling and the folder branch alone. I still need to check that each fragment defines refresh() and that no other callers use reload(). The tests should check that sort order survives a restart and that blocked items disappear after refresh().